The two tracking methods in ApptimizeManager, one for immediate non-custom events and one for deferred custom events, take their event name in a parameter called `method`. That name is misleading: the value is the event's name. The parameter should be named to match, so the code reads accurately and is easier to maintain, with no change in behavior.

Today `trackEvent` and `trackCustomEvent` each take a String called `method` and pass it straight to `setName` on a `TrackRequest` or `EventRequest` builder. `trackEvent` then dispatches with `FlushStore.IMMEDIATE` and `trackCustomEvent` with `FlushStore.DEFERRED`. Nothing treats the value as a method. It is only ever the event's name, so `method` is probably left over from earlier code or simply a poor choice, and a reader could wrongly think a method identifier is expected.

I'm renaming the parameter to `eventName` in both signatures and in the `setName` calls. That is all. The types, synchronization, source and data handling, and flush modes stay exactly as they are. Java call sites pass arguments by position, so callers shouldn't need changes, though I'll still look for javadoc or comments elsewhere that mention `method`. There is no behavior to test. Existing tests that check the name reaching the request should keep passing unchanged.